The keys "codeRneEnt" and "profilEnt", used to read the establishment code and an explicit profile from the model, are typed by hand in several CAS success views. The national profile codes "National_1", "National_2", "National_3", "National_6" and "National_7" are also repeated as bare strings in each view's profile mapping. A typo or a later edit in one copy would make that view quietly disagree with the others. I want each key and each profile code defined once and shared by every view, with exactly the same values and the same behaviour as today.

In this view, the establishment lookup reads the UAI with `this.attributes.get("codeRneEnt")`. `initProfilEnt` reads an explicit profile with `this.attributes.get("profilEnt")`. When no explicit profile is given, it walks a fixed chain of `isProfilEtab` checks: eleve gives "National_1", parent "National_2", enseignant "National_3", personnel or administrateur "National_6", invite "National_7". Nothing matching falls back to an empty string. The same keys and codes are duplicated in CasCnsRessourcesSuccessView and AbstractCasEntServiceSuccessView. The codes also appear in the `getUserProfil` mapping of SamlEntSuccessResponseView, and CasEulerServiceSuccessView reads the same key. Nothing here is broken. The risk is drift: each copy is an independent literal that the compiler cannot check against the others.

For the two model keys I'll use constants in ConstantesCasServer, `MODEL_RNE_ENT` and `MODEL_PROFIL_ENT`, adding them if they aren't there. That class is already imported here and already holds the server-wide constants. The profile codes are different. They are a separate vocabulary, the values written into the success response, so I'll give them their own holder in the cas.util package, `CasEntServiceSuccessProfile`, with `ELEVE`, `PARENT`, `ENSEIGNANT`, `PERSONNEL` and `INVITE`. An enum is tempting, but `profilEnt` is a String field that an arbitrary String from the model can also fill. Plain String constants drop in without touching the field type, the model override or how the value is written out. The shared mapping chain could also move into one helper. But the SAML view uses `isProfilPourAuMoinsUnEtab` instead of `isProfilEtab`, so the chains are not identical. Centralising them would be a behaviour-sensitive refactor that I'm keeping out of scope.

The constants must hold exactly the current strings, because consumers of the response depend on them. The check order, the first-match-wins rule and the empty-string fallback all stay as they are, and so does the cast of the model value to String. The comment block in AbstractCasEntServiceSuccessView that documents National_4 and National_5 refers to codes no branch assigns. I'll leave those codes out rather than invent constants for them. Whatever code puts "codeRneEnt" and "profilEnt" into the model probably still uses literals, and it still needs a look so it ends up on the same constants.

A test should pin each constant to its literal value. It should also check that a user holding only one profile in the establishment gets the matching code, and that a user with both eleve and enseignant gets the eleve code. A user with none should get an empty string, and a String put under the profile key should override the computed value.